The voice parsers and some settings code use a project-local array helper for basic operations: taking the first or last element, concatenating arrays and slicing by a range. The Kotlin standard library already provides these. Keeping both means two implementations whose edge-case behaviour can drift apart. I want the Dutch voice parser, and its sibling parsers, to use the standard library for these operations. Voice command parsing must behave exactly as it does now, so that Dutch commands ending in "album", "artiest", "lied" or "nummer" are still reordered the same way.

In the Dutch parser, after the input is split into words, five checks run one after another. Each one applies when the array has more than two words and its last word equals a specific keyword: the empty placeholder, "album", "artiest", "lied" or "nummer". The array is then rebuilt from three parts: the first word, the keyword, and a slice starting at index 1 that is bounded by PlaybackUtils3.rangeUntil(1, length - 1). This moves the trailing keyword into second position and drops it from the end. Each check reads the array left by the previous one, so the order of the checks matters. The helper calls for last, first, plus and slice all go through ArrayUtils.

Nothing is broken in the logic. The issue is that ArrayUtils duplicates operations that kotlin.collections.ArraysKt already provides with well-defined semantics. The English, German and Russian parsers and SettingsLocation have the same pattern, so the move should happen everywhere at once rather than one file at a time.

I could make ArrayUtils delegate internally, but that keeps an extra layer that readers still have to look through. I could also rewrite the reordering with manual array copies, but that changes the shape of five near-identical blocks and risks introducing off-by-one errors. Swapping each call for its ArraysKt counterpart keeps every expression, including the rangeUntil bounds and the keyword order, visibly unchanged. I won't delete ArrayUtils yet. The German parser still calls ArrayUtils.sliceArray, and other callers probably exist, so that needs a look before the helper can go. For this file, the only other edit is the ArraysKt import.

There are a few edge cases to check. The length > 2 guard runs before last and first are called, so the standard library versions, which throw on an empty array, are never reached with one. The result of plus is cast to String[]. As I understand it, Kotlin's Array.plus with a collection copies the receiver array, so the runtime type should stay String[] and the cast should hold; I want to confirm that rather than assume it. slice returns a List, which is exactly the collection overload plus accepts. nullSafeEquals still handles comparing the keyword against the last word, so any null handling there is unchanged. The empty-string placeholder keyword gets the same treatment as the named ones.

Tests should pin down the current reordering precisely. A three-or-more-word Dutch phrase ending in each keyword should come back with the first word, then the keyword, then the middle words in their original order, and without the trailing keyword. A two-word phrase ending in a keyword must be left alone. A phrase where one reordering produces a new last word that matches a later check should show the chaining behaviour. Running the same cases against the English, German and Russian parsers would confirm the shared switch there, and a check on SettingsLocation's legacy header margin mapping would cover the asList change.